The click-deduplication task fails quietly and can corrupt its own state. A database error while loading the sid-to-partition map is only logged, so the run goes on with incomplete data. An empty or blank saved clicks file crashes the merge. Non-ASCII text written back to the JSON file gets mangled. A failed save of UniqueClicks.json is logged and forgotten. Failures should stop the run, and the stored file should stay readable.

Today getsidPartitionidMap catches SQLException, logs it with tcgStackLog and returns whatever it has built so far. Callers cannot tell a real empty result from a failed query. I want that to surface, so I wrap it in a RuntimeException after logging. The finally block still closes the connection, statement and result set. save has the same flaw: its IOException is logged and dropped. There I close fw if it is non-null, ignore any failure from that close, and rethrow unchecked. That way callers keep the existing void signature and I don't touch every call site. I still need to check how NTTask handles an unchecked exception from the task body.

For the merge, Gson's fromJson returns null when the file is empty or holds only whitespace. Map2 then gets sorted and iterated and throws a NullPointerException. Treating null as an empty HashMap lets a first run, or a truncated file, merge cleanly with the incoming map.

The in-place rewrite uses f.writeBytes(jsonString). That writes only the low byte of each char, so any non-ASCII character in a click field becomes garbage that may not parse back. Writing jsonString.getBytes() instead keeps the text intact. It uses the platform charset, which matches what the reader side probably gets from its InputStreamReader without an explicit charset. The setLength(0) truncation stays as it is.

Tests should cover four cases. A SQLException propagates out of getsidPartitionidMap. An empty file merges without error. A non-ASCII value survives a write and read round trip. A failing writer makes save throw.